Two defects in the news module have no regression tests. In the first, a reader opens an article's text size dialog and moves the bar before the saved reading settings have finished loading; the choice must not be overwritten, must be saved, and must appear again when the dialog reopens. In the second, on a video's detail page the full-screen button is tapped twice before the screen has turned; the second tap must put the player back in its place on the page. Both cases need tests, with screenshots, so they cannot quietly break again.

The test class already drives real screens through shared helpers: `openArticle`, `next`, `tap`, `frames`, `ShellHost.waitFor`, `ShellHost.screenshot` and `waitForChild` on a fragment manager. The like-and-favourite test just before the new ones shows the pattern: act on the real views, then wait on the stored state. I want both new cases written the same way, and I do not want to add test hooks to production code.

For the text size case the hard part is the timing. The bug only shows when the finger moves before the stored `SetUpInfo` has been read. I don't want sleeps or a fake store. `EasySharedPreferences` appears to keep its state behind a static field named `container`. If I take that object by reflection and hold its monitor while I open the dialog and tap the seek bar, any load that synchronizes on it probably has to wait. That looks like a slow disk. It does depend on a private field name, so if the library renames it the test will fail loudly, not pass by accident. I accept that cost over adding a production seam. I still need to confirm the load really synchronizes on that object, or the test proves nothing.

The steps are these. I seed `readTextSize` to 16 so the stored value differs from what the finger will pick. I open article 2001 in channel 101 and tap `imgSetting`. Then I tap the "字号设置" entry inside the share fragment's `layout_plat_paper` and wait for `NewArticleSettingDialogFragment`. I wrap that in a small lambda because I open the dialog twice. After the lock is released and frames have run, the bar must still read progress 1, 标准, where the finger put it. A late load must not have reset it. Then I close with `tvClose`, open again, and wait for progress 1 to show. The stored `readTextSize` must now be 20, which is the value for 标准. That pins three things: the pick survives the load, it is saved, and it is shown again.

For the video case I open the detail page through `NavigationUtils.gotoNewsVideoDetailActivity` with "2", "134", "2101". I wait for the title "走近大运河：千年水脉" so the data has bound. I take the player as the first child of `layoutVideo`, tap `img_cover_play`, then tap `layout_full`. The player should now hang off the window's decor view. Before the second tap I assert the orientation is still portrait. That assertion is what makes the case "before the screen turns". Without it, a fast device could rotate first and the test would cover the easy path. After the second tap on `layout_full`, the player's parent must be `layoutVideo` again.

An edge case is how much to wait. Using `frames` between steps lets layout settle without letting a rotation finish on its own, so the screenshots show both states. Checking the player's parent directly is better than checking visibility alone. A player left attached to the decor view could still look right in one frame.

I need two new imports for the dialog and video activity classes, plus `Configuration` and `SetUpInfo`. Nothing outside the test file has to change. The NEWS-2 and NEWS-6 names follow the existing numbering, as with NEWS-9 below them.